The response parsers carry misleading local names. In the fee-detail parser, the flattened list of header and item rows is called mSearcheFeeDetailVo1, and each item row is mSearcheFeeDetailVo2. The numbered names suggest two single value objects rather than one list and its entries. Sibling parsers have the same problem: lists named as if they held customers, and raw input called paramString. Each variable should be named for what it holds, so the parsing logic can be read without tracing it. Parsing behaviour must not change.

SearchFeeDetailParser builds one flattened list. For each group in "data" it adds a header row (an empty name, the waterkind, and true). It then adds one row per sondata entry (itemname, itemvalue, false). The list goes into setAccountArrearList, and any exception returns null. The logic is fine, but the names hide it. mSearcheFeeDetailVo1 is the list itself, not a Vo. mSearcheFeeDetailVo2 is an item row, and it reads like a second header. I rename the list to mSearcheFeeDetailList and the item row to mItemDetailVo. The header row stays mSearcheFeeDetailVo, which now reads as the group entry beside the item entry.

I keep the existing "mSearche" spelling and the m-prefix convention instead of also fixing the typo or dropping the prefixes. The typo is part of the SearcheFeeDetailVo type name, and renaming a type reaches past local variables. That belongs in its own change. The same pass covers the other parsers. In BillHistoryParser and AccountArrearParser, customerVoList and customer become arrearList and arrear, and paramString becomes response. In TransactionRdParser they become transactionRdList and transactionRd. These are local names only, so no callers are affected. Every use in a method has to be renamed together, or the code will not compile.

Since this is a rename, a test should show that output is unchanged. For a sample fee-detail response, it should check that each header row is followed by its group's item rows as before, with the same fields and flags, and that malformed input still returns null. The reference comparison data != "[]" also needs a separate look, because it does not compare string contents. I leave it out of this rename so the change stays free of behaviour changes.